When a logged-out user taps the user tab, the login screen opens. Pressing back from it should return to the main screen, but the login screen opens again right away, so the user is stuck. Back from login should simply leave them on the main screen.

Today `onRestart` reloads every visible fragment each time `MainActivity` comes back to the front. For a logged-out user the visible page is the user page, and reloading it opens the login screen again. So back from login restarts `MainActivity`, which reloads the user page, which opens login again. The fix is to skip the reload in `onRestart` unless `App.g()` returns a user. That also stops the news page from reloading on return while logged out, which I accept, because the class comment ties the reload to a page showing the user's data. Reselecting a tab still reloads as before. I update the class comment to match.

This check only works if `App.g()` reflects the current login. It is changing to re-parse the key 15 JSON whenever that JSON differs from the one it last parsed, so a new login or a logout shows up there. A test should open the user tab while logged out, come back from login, and check that no new activity starts. It should then check that the news tab still shows its page.